The note screen composables and the descendant-traversal helper are typed against unclear local names: SuspendFunction1, SuspendFunction22, SingletonSets and ComposerEmpty. Other parts of the UI code speak in the standard Kotlin function interfaces and Compose's own empty-slot sentinel. That mismatch makes the call sites hard to read and hard to match against the library APIs they feed into. It also forces awkward casts wherever these helpers meet code in the common types. I want this file to use the standard Kotlin and Compose types throughout, consistently with the surrounding screens, with no change in behaviour.

Right now NoteScreenKt reaches for several names whose meaning is unclear. It builds the button border with SingletonSets.of, taking the chosen border colour and ThemeDefaults.borderWidth. It compares remembered values against ComposerEmpty.EMPTY, both in the button body and where the WeightModifier is remembered. It casts the remembered effect to SuspendFunction22 before handing it to AppHelpers.rememberScopedEffect, and the remembered semantics lambda to SuspendFunction1 before ModifierHelper.semantics. traverseDescendants takes its visitor as a SuspendFunction1. It calls invoke on the node and returns early unless the result is TraversalAction.ContinueTraversal.

The trouble is that these names don't line up with what the values actually are. The remembered objects are plain lambdas or effect objects produced by the composer. The sentinel that rememberedValue returns for an empty slot is Compose's own, reached through Composer.Companion.getEmpty(). The same cleanup is happening in ParagraphLayoutState, PickerComponents and PlayerControlsLambda. There, the casts become Function1 and Function2 and the sentinel becomes Composer.Companion.getEmpty(). Leaving this file on the old names would keep two vocabularies for the same things.

So I'll import kotlin.jvm.functions.Function1 and Function2 and kotlin.collections.SetsKt. The casts to the effect and semantics callbacks become Function2 and Function1. The traverseDescendants parameter becomes Function1. The border set comes from SetsKt.setOf. Both empty checks compare against Composer.Companion.getEmpty(). I considered keeping the local names and adding conversions at the boundaries, but that only moves the confusion around. The standard interfaces are what the callees are expected to take, so using them directly is simpler.

A few things need care. The empty check is a reference comparison with ==, so what matters is that getEmpty() returns the same object the composer hands back for an unset slot. I'll assign it once to emptyMarker in the button body, as today, and reuse it for the later semantics check. In the button body the local keeps its EmptyMarker type. I still need to look at whether getEmpty()'s declared return type assigns to that without a cast. For the border, setOf with two arguments builds a set of the colour and the width. I should confirm that this matches what SingletonSets.of produced and what ButtonScaffold.render expects as textStyleHolder2. The nested ternary's unreachable disabled branch stays as it is; I'm not touching that logic here.

Outside this file, AppHelpers.rememberScopedEffect and ModifierHelper.semantics must accept Function2 and Function1 respectively. The sibling files already pass those types into rememberScopedEffect, ModifierHelper.applyModifier and similar helpers, but I still need to confirm their declared parameter types. Every caller of traverseDescendants must pass something that is a Function1. The objects being cast, such as LogCoroutine and the semantics lambda, must actually implement the standard interfaces, or the casts will fail at runtime. That needs a check too.

A test should pin down that traverseDescendants visits children only when the visitor returns ContinueTraversal and stops at the node for any other action. It should also show that the remembered WeightModifier and AutoTransitionFactory are reused across recompositions rather than recreated, which proves the empty-sentinel comparison still matches. A third check is that the button border carries the selected or unselected colour together with ThemeDefaults.borderWidth, depending on selected.